The view binding for the passport-expired screen exposes its views under long, type-prefixed names: atPassportExpired, btPassportExpiredTryAgain and tvPassportExpiredHaveNoValidPassport. Callers read awkwardly, and the naming is inconsistent with the plainer style wanted across the other document screens. The fields should have short, role-based names that describe what each view is for.

PassportExpiredBinding holds the root ConstraintLayout plus an AppToolbar, an AppCompatButton and an AppCompatTextView. Each field repeats a type prefix and the screen name, and the constructor parameters mirror those names. I'll rename them to toolbar, tryAgainButton and haveNoValidPassportText. The types, the constructor's parameter order and the root field stay the same, so only the names change. Sibling bindings get the same treatment: the work-permit backside question screen, the no-NFC-chip screen (which also moves from plain View to concrete types) and the Myanmar document selection toolbar. Using one toolbar name across screens should make shared setup code read the same everywhere.

These are public final fields, so every fragment or helper that reads the old names breaks at compile time. I still need to find and update those call sites. The constructor's parameter names change but not its signature, so code that constructs the binding still compiles. The matching layout IDs probably need the same renaming so the binding and the XML stay aligned; I'll check that. A test could inflate the screen and confirm that each renamed field is non-null and that tapping tryAgainButton triggers the retry action.